The bike purchase confirmation screen and the ticket sub-tab screen keep all their working state private. Tests and neighbouring code cannot see which sections are expanded, which project or rate is selected, what payment options are loaded, or reach the view binding. The only way to check the screen is through the view hierarchy, which is slow and brittle. I want this state readable and settable from outside each activity. The boolean expansion flags should follow the usual Kotlin naming for booleans, so their accessors read naturally from Kotlin and Java.

Today ConfirmNewBuyBikesActivity holds its state in private members. These include the binding, selectedProject, selectedRate, the paymentOptions list, screenLanguages, and four booleans: cityExpanded, ticketExpanded, taxExpanded and payExpanded. Those booleans drive the arrow animations. At start-up, animateArrow is called for the city arrow with the city flag. Choosing a rate flips the ticket flag and forces the tax flag to false. The no-tax branch forces the pay flag to false. Choosing a payment option flips the pay flag, and toggleCityAndTicket flips both the city and ticket flags. None of this can be observed from outside the class. A test that wants to know whether the ticket section is considered expanded after a rate is picked has to guess from arrow rotation or layout visibility.

What I need is plain access to these members. I drop the private modifier on the ones worth inspecting. That covers the binding, selectedProject, selectedRate, paymentOptions, screenLanguages and the four flags. Things that are purely internal stay private: selectedPaymentOption, the adapter, description, pendingRate, reloadIxmeVex and the language holder. I could add @VisibleForTesting, mark them internal, or write dedicated getter methods. Getters would mean a lot of boilerplate for what are really simple properties. A plain public Kotlin property already gives callers a getter and a setter with no extra code. So I keep it minimal and consistent with the other screen getting the same treatment.

While opening up the booleans, I rename them to isCityExpanded, isTicketExpanded, isTaxExpanded and isPayExpanded. With the "is" prefix, Kotlin gives a Java getter of isCityExpanded() and a setter of setCityExpanded(). From Kotlin, callers read activity.isCityExpanded, which says what it means. Every internal use has to follow the rename. That covers the start-up arrow call, the rate selection handler, the no-tax branch, the payment selection handler and toggleCityAndTicket. The behaviour of each of those stays exactly as it is: the same flips, the same forced false values and the same layout visibility changes. This is purely a visibility and naming change.

SubTabTicketActivity gets the same treatment. ticketPresenter, appPreferenceHelper, selectedLanguages, binding, bikeList, bikeAdapter, ticketStatus, ticketToken, ticket and pendingRequests become public. maxBikes, the station presenter, stationLatLng, subscription and the language list stay private. Other files probably change alongside. I still need to search for anything referencing the old flag names, and any test sources that will start using these members.

There are edge cases to keep in mind. binding is lateinit in both activities. Reading it before onCreate finishes will throw UninitializedPropertyAccessException, so callers must wait until the activity is created. paymentOptions and pendingRequests are val lists. Outside code cannot replace them but can change their contents, and that bypasses any adapter notification. Likewise, writing an expansion flag from outside changes the stored value without calling animateArrow, so the arrow and the flag can drift apart. Callers should treat these as mainly for reading, or call the activity's own handlers when they want the UI to follow.

A test should launch the confirmation activity and check the initial flag values: city collapsed, and ticket, tax and pay expanded. It should then drive a rate selection and assert the resulting isTicketExpanded and isTaxExpanded, along with the binding's layout visibilities. After that it calls toggleCityAndTicket and records both flags. It also checks that selectedRate and paymentOptions reflect what the screen was given. For the ticket sub-tab, a test should confirm that ticketStatus starts as BikeStatus.AVAILABLE, ticketToken starts empty, and bikeList and pendingRequests start empty.